The short-video recorder test stops once the processing dialog appears after Next. It never checks that the recorded segments are actually joined and the dialog goes away. The recorder flow should be proven to finish. Other tests, such as the publish-from-main-screen path through the short-video recorder and its edit page, also need to drive the record button with touches the same way.

Today the test taps record, waits for 3 s of segments, presses Next, idles the main looper and asserts that the latest dialog is a ProgressDialog whose message is R.string.process and that it is showing. That pins only the start of processing. If joining the segments hangs or fails, the dialog stays up forever and the test still passes. I want the test to keep the message check and then poll: sleep 10 ms, idle the main looper, and repeat until the dialog stops showing or a 20 s deadline passes. Then it asserts the dialog is gone, with a message naming the 20 s limit. The instant isShowing check becomes pointless, since the loop covers it. Polling beats a single idle because the join probably runs off the main thread.

The publish test in PublishFromMainScreenTest is going to drive the same recorder and then follow the take through VideoProcessActivity to the publish screen. So it needs the touch helper, which sends a MotionEvent to the record button. I am making touch public rather than copying it into that test. The class comment should also say that the dialog lasts until the segments are joined.